Several stage classes in game.play are named as if they were screens. One shares the name GameScreen with app.game2.GameScreen, so code that uses both, like the pause/resume test, has to spell one out in full. The stages need names that say what they are, so the code reads clearly.

The pause/resume test imports app.game2.GameScreen and also reads the level stage. That stage is declared as game.play.GameScreen, so the test must write it out in full. The stage reached through modeScreen.playStage is typed GameModeScreen, even though it is a stage field and not a screen. The same mix-up runs through the rest of game.play. MainScreen, StartScreen and app.ui.scene.GameScreen are all held as stages or panels inside real screens. I will rename each to match the role its field already names: the mode stage, the level stage, the home stage, the chapter-map stage, and the level panels. Renaming the fields instead would touch far more code, and it would leave the name clash in place.

This is only a type rename. Behaviour does not change, and no logic in this test changes. The other places that name these types need the same update: HintPopup's constructors, ShopClickListener, the GameScreen cleanup and reward branches, and the other UI tests. The pause/resume test should keep pinning down the same facts as before. The wake lock is held in the foreground, and it is released after controller.pause().